On the Yuanjie "more materials" screen for a curriculum, pulling up to load the next page can leave the loading footer spinning for good. This happens when a material has been taken down since the first page was fetched, so the next page comes back empty. The list can't be pulled or refreshed again until the screen is reopened. An empty or missing page should still end a running refresh or load-more, while the items already shown stay as they are. A regression test should cover the case of a curriculum whose materials shrink between pages.

Today the observer on `viewModel.materialListData` in YuanjieMoreActivity only acts when the result has a non-empty list. In that case it hands the data to `SmartRefreshUtil.refreshOrLoadData`, which updates the adapter, returns the new `tagPage`, and probably finishes the refresh or load on the layout. When the list is null or empty, the observer does nothing. The adapter, `tagPage` and the SmartRefreshLayout state are all left untouched. The old comment says so explicitly. The trouble is that a pull-up has already put `yuanjie_ref` into its loading state, and only the observer's path ever closes it. A second page that comes back empty, for example because a material was deleted and the total shrank, leaves the footer stuck in `RefreshState.Loading`.

The fix is narrow. In the else branch I call `binding.yuanjieRef.closeHeaderOrFooter()`, which ends whichever of header or footer is active and leaves the data and `tagPage` alone. I rule out two other options. One is routing empty results through `refreshOrLoadData` with an empty list. I haven't checked how that utility treats an empty list on a refresh, and it could clear the adapter on page one or change `tagPage`, which I don't want. The other is calling `finishLoadMoreWithNoMoreData`. That would be a stronger claim than the data supports, because a null result may be an error rather than the true end of the list. Closing whatever is open is the minimal behaviour that makes the list usable again. I update the comment so it describes the new behaviour.

On edge cases: if nothing is loading, `closeHeaderOrFooter` should be harmless, so calling it on every empty emission, including an empty first page, is fine. A null `it` also lands in the else branch through `isNullOrEmpty`, so network failures that post null stop the spinner too. Nothing else in the activity should need to change. Whether other screens built on `SmartRefreshUtil` have the same gap still needs a look.

For the test, in YuanjieRulesTest I log in and add eight materials to curriculum 1. With the curriculum's existing three, that makes eleven, enough for a second page. I open YuanjieMoreActivity, confirm the first page shows "第一讲 三宝", then delete one added material so ten remain and page two comes back empty. I need a footer attached so the layout can actually enter Loading, so I set a ClassicsFooter.

Driving a real drag in Robolectric is awkward. Instead I invoke the layout's protected `setStateDirectLoading(true)` by reflection, which triggers the load-more callback. I pause ShadowChoreographer so the spinner's animation frames don't keep advancing the clock. Then I wait until `materialListData` reports `pageNum == 2` and assert that `ref.state` is not `RefreshState.Loading`. A finally block deletes the added rows so other tests see the original three.